Each screen with a toolbar search names the same settings differently: the starting query, the hint, the text-changed callback and the close callback. The search screens should all use one shared set of names so they read alike and the toolbar search API stays consistent.

Right now CreateAndSearchFragment builds ToolbarState.Standard.Search with a positional true, then initialSearchQuery, hintText, searchQueryChanged and searchClosed. Other screens use preRequest, hint, onSearch, onChangeSearch, onCloseSearch, onClearSearch or onSearchCanceled for the same roles. Every screen gets a hint, a text listener and a close listener, and two of them also get the initial text. So I rename them once, to query, queryHint, textChangedListener and closedListener, and update every caller. I rename rather than add aliases so there is only one set of names. The leading true stays positional. It probably maps to focus, as SearchInChatFragment names it, but that is worth confirming.

While here, clickableViews is probably changing to take the click listener as an explicit first argument. This fragment implements View.OnClickListener, so I pass this ahead of btnNewChannel and btnClear.

A test should check three things:
- typing still forwards Search only when the text differs from lastQuery
- closing the search forwards SearchClosed
- both buttons still reach onClick